The category adapter in the goods list fragment has parameters named `obj`, `i` and `goodscategory` that say nothing about their role. This makes the binding code harder to read and review. The goal is descriptive names, consistent with the callbacks around it, with no change in behaviour.

`CategoryAdapter.convert` receives an Object and an int and casts the Object to `GoodsCategory` for `bindCategory`. `bindCategory` sets the category name on the item's TextView and marks it selected when its id equals the fragment's `categoryId`. It also attaches a click listener built from the category. The parameter names `obj`, `i` and `goodscategory` hide what they are: the list item, its position, and the typed category. I am renaming them to `item`, `position` and `category`. The neighbouring goods list and detail callbacks are getting the same treatment (`result`/`id`, `response`, `url`/`position`), so the naming stays uniform.

The renames are limited to parameters, and every use inside the method bodies changes with them. Method names, signatures and types stay the same, so overrides and callers are unaffected, and `categoryId` is still the fragment's field. The `setSelected` comparison and the listener construction keep their current logic. No new tests are needed. Existing behaviour, meaning the selected-state highlight and the tap-to-filter, should simply still hold.